The playlist manager reports the wrong state in three situations. When the store signals an error without throwing, loading ends with the status still LOADING, so listeners of the not-loaded broadcast cannot tell a failure from a load in progress. After a successful expansion, AudioService is handed the playlist as it was before expanding rather than the expanded one. And a cancelled expansion is reported as ERROR_EXPANDING, with an error broadcast. A failed load should read ERROR_LOADING, AudioService should get the expanded playlist, and a cancellation should not look like a failure.

Right now loadPlaylist() calls fileLoader.load() and only inspects the result when the store is neither cancelled nor in error. Otherwise it sets no status, returns null, and the caller broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is left, which is probably still LOADING. Exceptions such as FileNotFoundException get their own statuses in the catch blocks. A store that flags hasError() without throwing gets none. I'll add a branch after the age check that sets ERROR_LOADING when fileLoader.hasError() is true. A plain cancel stays silent on purpose, because cancelling is not an error. I'll also update both comments, the one in loadPlaylist() and the one at the not-loaded broadcast, so they say that a store failure now leaves ERROR_LOADING.

In the expand path, once expandedPlaylist is non-null the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the input instead of the result. That is a plain mix-up of variable names, and the fix is to pass expandedPlaylist. The call order stays the same: the service is notified, then saveAndBroadcastEvent runs, then the optional save.

The final else runs whenever expandedPlaylist is null and the earlier error branch is not taken, so a cancelled expansion currently becomes ERROR_EXPANDING and sends an error broadcast. I'll guard that branch with !cancelled, so a cancelled run sets no new status and broadcasts nothing. I could fold cancellation into the earlier error branch, but that would still report a failure, and a cancel is not one.

The sibling PlaylistManager classes share these three defects, so they need the same three fixes to behave alike. Tests should use a fake store. One that reports hasError() without throwing must give status ERROR_LOADING in the not-loaded broadcast. One that reports only isCancelled() must not give ERROR_LOADING. A successful expansion must pass the expanded instance to AudioService. A cancelled expansion must give neither ERROR_EXPANDING nor an error broadcast.